The test for the other-version list load checks only that 20 rows arrive and what they say. It never confirms that the load shows no toast. A stray "shared" or error toast on a plain load would therefore go unnoticed. The test should pin this down.

Right now the test in OtherVersionListsJobTest waits with program.until until grid.adapter.getDataCount() reaches at least 20, then asserts exactly 20. After that it measures and lays out the RecyclerView and reads row text such as "x1". Nothing in it looks at toasts. A toast should report the outcome of a share, and loading a list is not a share, so any toast at that point is a bug. The test cannot catch it today.

I'll assert that ShadowToast.getTextOfLatestToast() is null right after the count check, before layout and the row reads. Checking it there ties it to the load itself and not to later interaction. Null is stricter than matching one particular message, so any toast at all fails the test. Robolectric probably resets toast state between tests, so an earlier test should not leak into this one. That is worth confirming. The sibling account and contacts tests are moving most of their clicks to Program.tap, but this test has no clicks, so nothing else in it needs to change.